Each Salesforce bulk activity masks the session ID in its serialized input before debug logging, and each carries its own copy of the same masking regex. That copy is easy to get out of step or to leave out of a new activity. The masking should live in one shared place, and logged output must stay the same.

Today SfbulkCloseJobActivity serializes its input with XMLUtils.serializeNode and applies a replaceAll inline. The pattern matches an opening sessionId tag, with an optional namespace prefix and optional attributes, and swaps the following text for four stars. SfbulkOperationActivity, SfbulkQueryActivity, SfbulkCheckStatusActivity, SfbulkGetResultActivity, SalesforceBulkQueryActivity, SalesforceGetResultActivity and SalesforceCheckStatusActivity each hold the same regex. Every activity already imports LoggerUtil for logging, so a static maskSessionId(String) there is the natural home for it. A new base-class method would not cover both abstract hierarchies.

The helper keeps the pattern and the "$1****" replacement exactly as they are, so masked output does not change. Each call site then passes the serialized string through that helper. Other callers still need a search. A test should check that prefixed tags, tags with attributes, and an empty sessionId are masked, and that other elements stay untouched.